Several class names in the loading screen say little about what the classes do. FontHolder is used throughout as the font source, and AssetResolver is the resolver for textures, atlases and maps. Rename them so each name states its role: a font manager and a file resolver that decodes the assets it returns. The aim is readability only, and the loading behaviour must stay exactly the same.

At present the loading screen holds its font as a FontHolder, which it stores in the field `font` and receives through `setFont`. It also creates an AssetResolver, which it hands to the TextureLoader, the TextureAtlasLoader and probably the map loader. The comment beside the resolution list says that only the TextData loader uses the resolution suffixes, and that textures, atlases and maps go through AssetResolver. The names are vague. "Holder" does not say the class manages fonts. "AssetResolver" hides the fact that the class decodes files as it resolves them. I am renaming the types to FontManager and DecodingFileResolver rather than wrapping or subclassing them, because the classes do not change, only their names.

This is a cross-file rename. The field type, the `setFont` parameter and the resolver construction all change, and the comment must name the new resolver so it does not point at a class that no longer exists. MenuScreen's `styleSource` field and its `setStyleSource` parameter take FontManager as well. I will move the renamed classes themselves, and I still need to search for any other users, such as the game class that builds the font and passes it in, so that nothing keeps importing the old names. The ResolutionFileResolver path is untouched. A test needs to pin down only that the project compiles and that loading still resolves textures and atlases through the renamed resolver, with the same font applied afterwards.